The shared SDK test base has no easy way for tests to set the SDK's server configuration, such as turning anti-addiction off, or to look up and read views in a native dialog. New login and pay tests need both. Each test would otherwise repeat resource-id lookups and JSON parsing, which buries what the tests actually check.

The abstract SdkTestBase already gives subclasses login helpers and a fill method that finds two EditTexts and a button by resource name via XResourceUtil.getId against the activity, then clicks. Nothing there lets a test change the ConfigInfo that api holds, or read the text of a dialog view. The coming pay tests need to put the SDK into a known config state, for example anti_addiction 0, before entering the game. Dialog tests need to check labels.

I want a config helper that takes a JSON string and parses it with Gson into ConfigInfo. That lets each test state only the fields it cares about inline, and it matches how the server's JSON probably maps onto the entity. I then pass the result to api.setConfigInfo. I also want a view lookup that reuses the XResourceUtil.getId pattern from fill, and a text helper that casts the result to TextView. The cast means any id that is not a TextView will throw, which is fine in a test. This needs imports for View, TextView, Gson and ConfigInfo.